On the city picker, tapping 重新定位 changes the location label to "正在定位" and then nothing else happens. No fix is requested, the label never turns into a city, and tapping it afterwards picks nothing. Users who have moved, or whose first fix was wrong, cannot pick their current city from the picker.

Re-locating should ask for a position the same way the main screen does. With a position, the label should show the city found, and tapping it should pick that city. With no position, the label should read 定位失败 and tapping it should pick nothing.

In CityPickActivity.onClick, the R.id.im case only sets locateText to "正在定位". A comment even notes that no location request is started. The R.id.il case picks whatever object is in the label's tag, so after a tap on 重新定位 the label keeps its old tag. It never reflects a new position.

I'll add a private relocate() method that uses LocationManager.getInstance with a LocationCallback, then calls start and requestLocation. That way the picker gets a fix the same way the main screen does, rather than through a second mechanism. When a location arrives, I stop the client and call hotCityRepository.getCityByLocation with the latitude and longitude. On success I save the area with AreaStorage.save, set the label text to its name, and set the tag to the area. That mirrors what addLocateHeader does for a stored city, so the existing R.id.il branch picks it without any change. I register the subscription with addDeliverType and give it an ErrorConsumer. On failure I stop the client, show "定位失败" and clear the tag to null, so a tap after a failure does nothing. Clearing the tag matters: otherwise an older city could still be picked under the failure text.

Because a successful relocate now saves the area, the existing test's wait on AreaStorage.load() != null is too weak. It should wait until the stored area name is 上海市. The test should check three things. With the location properties set to 30.27 and 120.15, the label becomes 杭州市, and tapping it finishes the picker with a selectedCity extra named 杭州市. With the latitude cleared, the label reads 定位失败 and tapping it leaves the picker open. The Province import is needed to cast the result extra.